The cancel, return and exchange screen for orders cannot be wired up: its view model depends on analytics pieces that are not part of the build, so it is left out of the view-model bindings, and its load step does nothing. Opening the screen should fetch the order's products and reasons for the current mode (cancel, return or exchange). The confirm-then-submit flow should send the chosen products through the matching order service. The refund analytics event can wait until its tracking support exists, but it must not block the screen from working.

Today `CancelationAndRefundViewModel` takes three `OrderInteractor`s for cancel, return and change, plus an analytics value of type `TaggedValue` and an `ItemAnalyticsMapper`. Neither of those is in the build. `loadData` is a no-op returning `Unit`, so the screen never receives the order. `submitRequest` validates the selected products and builds `BrivaRelOrderProductDto`s. It then dispatches on `page` to `getOrderedDataChange` and siblings, which are probably not defined anywhere I can rely on. The body is also written against Java-style accessors like `getProducts()`, `setColor(...)` and `isSelected()`. Its live events are set through an unclear `.k(...)` call, and the DTO is built with parameter names (`cancelAndRefundProductCount`, `variantProductCode`, and so on) that don't match how the DTO is used elsewhere.

The root cause is that this class never compiled against the real entity and DTO types. That is why the view-model bindings keep its provider commented out. I want it compiling first. That means Kotlin property access on `BrivaRelOrderProduct` and its variants, and `.value =` on the `MutableLiveData` events. It also means building the DTO as `productId`, `quantity`, `changeProductId`, `reason` and `uom`. The refund event block in `applyOrderDetails`, which needs `RefundEvent`, `CancelledProductItem`, `FirebaseAnalyticsParams` and the tracker, gets commented out rather than half-ported. The matching constructor parameters go with it. The attribute copying from `brivaRelOrder` onto response products stays live.

For the requests I could give each of the three `getOrderedData*` functions its own interactor call. But the only differences are which interactor and which run-input wrapper to use, so I'll write a single `orderRequest` that picks them by `page`. "CHANGE" uses the change interactor, "RETURN" the return interactor, and anything else falls to cancel. Its result is cast to `Flow<Result2>`. The three named functions stay as thin delegates so `submitRequest`'s `when` needs no edits. This also means the interactors lose `private`, because top-level functions need to reach them. `loadData` uses the same helper with a `BrivaRelOrderDto` carrying the consignment, order, `page` and store. On `Success` it stores the entity in a new `brivaRelOrderEntity` live data, and every result is emitted to a `CancelAndRefundStateCollector` over `products`. Submission sends the same ids plus `step`, the DTO list and `selectedDeliveryDate.orEmpty()`. The collector gets a different mode argument on load than on submit. What that flag means inside the collector still needs a look.

The two-phase flow becomes `sendAction(action)`. It stores the action as `step` ("CONFIRM" to ask the server, "SUBMIT" to send) and then calls `submitRequest(orderId)`. Several edge cases stay as they are. An unknown `page` quietly maps to cancel on load. A selected product missing its reason or count still fires `reasonMissingEvent` and returns before anything is sent, which is what makes the `!!` on count hold. A null delivery date becomes an empty string rather than a missing field. `availableItems` narrows to `List<BrivaRelOrderProduct>`. I also add `consignmentId`, `orderEntity` (delegating to `brivaRelOrder`), `isBillAddressCorporate` and `invoiceReturnInfo`, which the screen probably reads.

Other files have to move with this. The bindings class gets a real `cancelationAndRefundProvider`, and its construction must match the shorter constructor. A bottom-dialog result callback calls `viewModel.sendAction("SUBMIT")` on confirm. The adapter's constructor is reshaped around `BrivaRelOrderProduct` callbacks. The product row binding drops helpers that aren't available and gains `setProduct`.

Tests should pin several things. `loadData` must route to the change, return or cancel interactor by `page`, and publish the entity only on `Success`. `sendAction` must set `step` and send a DTO with that step. A "KG" product, or an "AD" product with quantity "1", must get its count filled from `quantity`. A missing reason must raise `reasonMissingEvent` and send nothing. With `page` "CHANGE" and no product in stock, `allOutOfStockEvent` must fire instead of `emptySelectionEvent`.